The J32 job test for a client's transaction list builds its world by hand. It writes a client, a transaction level and three completed orders straight into Realm, puts TransactionList in a bare activity, and calls onSearch directly. That proves the filter logic but not the job a salesperson actually does. The test should cover the whole flow. An approver approves the seed's order of 6 December 2025. Then, from Green Leaf Store's Order tile, the "Approved" level should list that one order. Searching by its date should keep it, and a date with no order should show the empty text.

Right now completedOrdersOfTheClientFilteredByDate makes its own data. A download helper wraps each row in a results page, marks it not deleted through SyncHelper, and inserts it with JsonRealmInsertAction. The rows are one client, an "Order" level with id 11, and three completed orders: two for seed-client-1 on 6 and 1 December and one for another client. The test then attaches TransactionList.newInstance to an AppCompatActivity, calls onSearch with "", "06/12/2025" and "15/11/2025", and checks the item counts and visibility. None of that passes through login, sync, the drawer, the client profile, or the search box the user types into. The hand-written rows can also drift from what the stub server really serves.

The neighbouring J26 test is moving to a shared style. A StubServer is started in @BeforeClass through JobTestSupport.startServer and stopped in @AfterClass. Each test begins with JobTestSupport.loginAndFirstSync. I'll use the same pattern here, so the data comes from the seed. In the seed, an order only reaches "Approved" after approval. So the test first plays the approver. It clicks the "Order approval" drawer row and opens the pending list through PendingTransactionsJobTest.openPending, which I have to make public. It waits for exactly one pending item and taps it. It waits for ProductOrderDetails' nextButton to be enabled and presses it. On CapturePayment it enters 20 as the paid amount and presses btnNext, then confirms the latest dialog through its R.id.btn_next. The last step is to idle until CapturePayment is gone.

I could reuse the Realm-seeding helper and just push the transaction in with an approved state. That would skip the coupling between approval and the level's listing, and that coupling is exactly what makes this a job test and not a unit test. I'd rather pay for the longer path.

After that the test opens Green Leaf through ProductSelectionJobTest.openGreenLeaf and taps the row showing "Order" on the profile. It awaits TransactionTypeLevelList and taps "Approved", then awaits TransactionList. Everything downstream runs asynchronously, so every check follows a JobTestSupport.idleUntil instead of a single looper idle. The list should be visible with exactly one item. I'll pin localId to 1765000002000L. I'm assuming that is the seed order's local id, and it still needs a check against the seed. Filtering goes through main.searchEditText and no longer calls onSearch directly, which also exercises the wiring from the activity's search box to the fragment. Typing "06/12/2025" keeps one visible row. Typing "15/11/2025" should make emptyText visible and recyclerView GONE.

On edge cases: with the single approved order, the old check that one of two orders is filtered out no longer holds. The narrowing I can still prove is that a matching date keeps the row and a non-matching one empties the list. The client-isolation case also goes away unless the seed has other clients' approved orders, which probably it doesn't. The nextButton wait isn't asserted, because a failure there will surface at CapturePayment anyway. The pending-count wait is asserted, because approving the wrong item would make every later failure confusing.

Around the test, the old imports go: Realm, Gson, JSONObject, SyncHelper, Robolectric, shadowOf and Looper. The new ones come in: R, MainActivity, ClientProfileDetails, ProductOrderDetails, CapturePayment, PendingTransactionsFragment, ShadowDialog, ShadowLooper, StubServer and JobTestSupport. The class doc should say the order is approved first. I'll rename the test to approvedOrderOfTheClientFilteredByDate so the name matches what it now proves.